The calendar-event web bridge handler logs under an unclear one-letter tag, "a", so its warnings are hard to find or filter in logcat. It also has a misleadingly named local for the all-day parameter and a pointless buffer reset. The handler should log under a recognizable name, read clearly, and behave exactly as it does now. This matches the cleanup happening in the sibling bridge handlers.

Today CalendarEventHandler warns with the tag "a" in both onResult and execute when activityRef no longer holds a ModuleActivity. That tag says nothing about where the message came from. I will use the tag "CalendarEventHandler", the way PluginHandler now logs under "PluginHandler" and DialogHandler under "DialogHandler". The message text stays the same. I am writing the literal inline in each call instead of adding a TAG constant. With only two call sites the inline literal is enough, though a constant like DialogHandler's would also be fine.

The "allday" value sits in a local called eventLength. That is wrong: it is a flag, not a length, so I'll call it allDay. The check stays the same: only the exact strings "true" or "1" set EXTRA_EVENT_ALL_DAY, and null or "yes" leave the event timed. After putting the description, the handler calls sb.setLength(0), which does nothing useful because sb is not read again. I'll drop it. A test should check that the all-day flag is set for "true" and "1" only, and that the description extra is unchanged.